The presenters subscribe to view-model state through properties that are apparently being replaced by accessor functions. CommunicationInvitePresenter still reads the accept-invite, invitation-text, resend-SMS and update-number states the old way. It needs to follow the new access style so it compiles and keeps getting state updates as before.

At construction, CommunicationInvitePresenter launches one coroutine per state stream on scope. Each coroutine collects acceptInviteState, invitationTextState, resendSMSState or updateNumberState from the view model and forwards every value to the matching onXStateChanged handler. Other presenters in the project are probably moving to getter functions such as getAcceptInviteState() and getConversationInfoState() at the same time, so the view model's public surface is likely changing from plain properties to methods. If that is right, the property reads here stop compiling. The fix is to call getAcceptInviteState(), getInvitationTextState(), getResendSMSState() and getUpdateNumberState() and keep the collection logic as it is.

Some sibling view models expose names like fetchCompanyStateFlow instead of getters. I have to check the invite view model to confirm it uses get-prefixed functions before I choose a spelling. Each getter also needs to return the same shared flow on every call, so nothing is duplicated or lost. A test should emit each state and check that the matching handler runs once.